The third registration screen (the step where the user adds a hand-held ID card photo) no longer builds. Its photo picker, permission helper, permission-denied notice, image compression and presenter factory calls still use names that the shared classes and the base activity no longer offer. The same mismatch exists in other screens such as the first registration step and the login screen. I want this screen to compile against the current helpers while behaving exactly as it does now. That means the same permission checks, the same picker, the same upload rules and the same presenter, so registration keeps working.

Here is what the screen does now. When the user taps to add the hand-held ID photo, `addpic1` gets the `PermissionHelper` instance and asks for any camera or storage permissions that are still denied. If none are missing, it lazily creates a `PhotoPicker` and opens it on `handIDCardIV`. Otherwise it requests the missing permissions under request code 1. `onRequestPermissionsResult` passes that same 1 back to the helper. When permission is granted it opens the picker the same way; when denied it shows the denied-permission notice. `onActivityResult` only acts on `RESULT_OK` with a non-null picker, and it casts the picked path to a String for display. On upload, a photo over 1 MB is compressed first, and a smaller one is sent as is.

None of that logic is wrong. The problem is that the names it calls have moved. The picker and its callback now live under the `customview.popup` package. The permission groups are exposed as `CAMERA_PERMISSIONS` and `STORAGE_PERMISSIONS`. The result handler is `onRequestPermissionsResult`, the picker's methods are `show` and `onActivityResult`, and the callback method is `accept`. The denied notice goes through `checkCameraStoragePermission`, and compression is `compressImage`. The base activity's factory now overrides as `createPresenter` returning `MvpPresenter`; I am not sure where the old names `e` and `WP` come from. Since the other activities are being brought to the same names, I update this one to match. I keep every condition, request code and branch untouched.

The presenter factory needs a small decision. The typed method that builds the `RegisterPresenter` is already called `createPresenter`. Java will not let a class have two no-argument methods with the same name that differ only in return type. One option is to drop the typed method and have the override return `RegisterPresenter` directly, which covariant returns allow. I rename the typed one to `newPresenter` and keep the base override delegating to it instead. That matches how the first registration activity is being handled. It also leaves existing casts such as `(RegisterPresenter) getPresenter()` working as before.

There are edge cases I do not want to disturb. `permissionHelper` is only assigned in `addpic1`, so a permission result arriving before any pick attempt would hit a null. I am not fixing that here, only renaming. The request code 1 has to stay identical in both places. Compression can produce a file that is not readable, and then nothing is uploaded and the old `fileId` and `fileUrl` stay. I still need to check that `checkCameraStoragePermission` really just shows the notice in the denied branch and does not, for example, re-request permissions and loop. I also need to check that the `STORAGE_PERMISSIONS` and `CAMERA_PERMISSIONS` groups contain the same permissions the old fields did.

Other code has to move with this. `RegisterActivity`, `LogonActivity`, `UpLoadUserImgActivity` and `AboutMeActivity` are getting the same renames. Any other screen that uses the picker, the permission helper, `BitmapUtils` or the presenter factory probably needs the same treatment. A project-wide search for the old names is worth doing before building.

For tests, the first requirement is that the module compiles. After that, a test should pin down the following on this screen. With camera and storage already granted, tapping opens the picker on the ID image view. With one of them denied, a request goes out with code 1. A grant then opens the picker, and a denial shows the notice. `RESULT_OK` from the picker displays the chosen image, and a cancelled result changes nothing. A photo over 1 MB goes through compression before `uploadImage` is called with "022001", and a smaller one is uploaded directly.